The Intune sign-out row in general settings depends on policy 10 being true and the vendor name being "intune". The policy lookup now returns a result object, not a plain boolean, so this check has to work with that return type again.

Right now updateIntuneSignOutVisibility treats ZMPolicyDataHelper.getInstance().getBooleanPolicy(10) as a boolean and ANDs it with VendorUtils.isVendorName("intune"). The policy helper probably now returns a wrapper with the value behind getResult(), so that expression no longer type-checks. The fix is to read getResult() from the returned object and leave the rest alone: the null guard on intuneSignOutLayout, the order of the two conditions, and the VISIBLE/GONE choice all stay as they are. I could rework the helper to return a boolean again, but the new return type probably exists for a reason. Other callers of getBooleanPolicy likely need the same change, and I still need to check them.

The related change makes isVendorName get its context from ZmBaseApplication.getAppContext() instead of getInstance(). It still returns false when that context is null, so a missing context should keep the row hidden. A test should check four cases. With the policy result true and the vendor "intune", the row is visible. With either condition false, it is gone. With no layout, the method does nothing.